In TextFormatUtils, the rounding check and divideAndFormat are hard to read. One passes a bare 1 as the rounding mode. Others use float-literal casts such as (double)1.0F and 0.0F where plain double literals would do. Readers have to stop and work out what is meant. The code should be clearer, and every result should stay exactly the same.

The rounding check builds a BigDecimal from the double and calls setScale(1, 1). The comment above explains that mode 1 is ROUND_DOWN, but the call does not say so itself. It then compares rounded / (double)1.0F against 0.0D. In divideAndFormat the fallbacks are written as (double)0.0F and 0.0F, and the divisor is cast to double by hand. None of these casts change anything: 1.0F and 0.0F are exact in float, and dividing a double by an int already promotes the int. I will name the mode as BigDecimal.ROUND_DOWN, which has the value 1, and use plain double literals. I will also drop the explicit cast on the divisor. RoundingMode.DOWN would also read well, but keeping the int overload with the named constant is the smallest edit that cannot change behaviour.

This is the same kind of cast cleanup as the position check in UniqueBIManager. Tests should pin the examples the comments already give, so the rewrite can be shown to change nothing. The rounding check should give false for 0.09 and -0.05 and true for 0.1. divideAndFormat(10, 3, "0.00") should give 3.33 with a '.' locale. A zero divisor, an invalid pattern and grouped output like "1,234.50" should each give 0.